The class-play tests cover the player, the seek bar, the trial limit, chat and red packets. They do not cover live lessons, lessons that have not started, students answering the teacher in class, or gift exchange. Gift exchange also has a real fault. When the balance cannot pay for even one of the chosen gift, for example 49 points against a 66-point gift, the quantity field keeps rewriting itself instead of settling. The dialog should show the shortfall, stay open and usable, and leave the refusal to the backend. These paths need tests so they stay correct.

In the gift dialog, the quantity watcher handles a quantity the score cannot cover in the same way for each gift. It updates the cost shown, toasts "积分不够了，需要赚取更多积分" and writes a capped value back into et_num. That cap is the score itself for one gift, and scoreNum / 50, / 66 or / 88 for the others. The comment says each setText re-enters the watcher, and the else branch replaces 0 with 1, showing the cost for one item.

That pairing causes the fault. With 49 points and the 66-point gift, scoreNum / 66 is 0. Writing 0 re-enters the watcher, which turns 0 into 1. One item again costs more than the score, so the watcher writes 0 again. The field never settles. The same happens in the branch that writes score back when the score is 0.

One option is to clamp the cap to at least 1, but that writes 1 and falls straight back into the same over-budget branch. Another is to refuse the exchange inside the dialog, but the wanted behaviour is for the dialog to stay open and let the backend refuse. So I write the cap only when it is at least one: scoreNum > 0 in the first branch and num1 > 0 in the 50, 66 and 88 branches. Otherwise the field keeps what the user entered. The toast, the cost text and the selection call stay as they are, and the doc comment should say the cap applies only when it is at least one. An affordable cap still truncates as before: 120 points still give 2 of the 50-point gift.

The tests need a teacher that listens, not one that ignores what it receives. The teacher socket should keep every frame that begins with "[". A helper then parses each frame as a JSON array and looks for an entry from uid 1 with the expected ct and c, addressed to the teacher (101) or to everyone (0). The list is written from the socket thread and read from the test thread, so it needs to be synchronized. This adds Gson and collections imports, plus AlertDialog and DialogInterface for the roll-call button. The other parts of this work, such as the server's lesson data, probably need a look to confirm they match these expectations.

The live lesson "第2讲 除法入门" should advance at least 2500 ms over a 3000 ms settle and report a total duration of 0, since a live stream has no end. Raising a hand through rl_speak should reach the teacher as ct 1002 with "ask". The lesson "第3讲 分数初步" has not started, so it should show text containing "课程将于" and stay at position 0. For in-class replies, three exchanges need checking. Confirming the roll-call dialog (signal 6) should send back 6 with "1002". Tapping rl_check after signal 8 should send 7 with an empty content. Dismissing the bell dialog (1044) through tv_no should send 1045 with an empty content.

The gift test pins the fix. The panel starts at "100". Exchanging the 红名卡 for 50 points and then a 鲜花 for 1 point leaves "49". Opening the 幸运草 must then toast the shortfall, return and keep the dialog showing. After the toast, pressing ok must end with the backend's "积分不够兑换" and leave the score at "49". With the unguarded setText, opening the 幸运草 is where the test would stall.